Opening the video call dialog from the 我的 tab a second time makes the goddess toll table show an extra column-title row. Whatever code builds the table apparently changes the cached goddess class data it gets back, and that change sticks in the cache. Anything read from the cache should come back untouched by earlier readers, so reopening the dialog shows the same seven rows.

Today `CacheUtil.put` keeps the value in `mValues` and also serializes it to a file under `mDir`. `getSerializable` hands back the object from `mValues` when there is one, and only falls back to the file otherwise. Every caller therefore shares one live instance. The toll dialog probably adds its title row to the list it receives, so the next open sees a row that is already there. I could fix that one caller to copy before it edits, but the cache would still hand out shared objects, and the next caller that edits one would bring the bug back. I could also deep-copy in memory through a serialization round trip. But the file already holds a serialized copy, so I will make the file the only source for serializables. `put` will only write the file, and `getSerializable` will read a fresh object from it on every call. `putValue` keeps using memory.

There are trade-offs. Every read now goes to disk, and if the write in `put` fails, a later get returns null instead of the in-memory value. A missing file and a failed read both return null. I will update the class and method comments to say this. The test should open the dialog twice and check for seven items both times.